The navigation account pager adapter relies on helpers whose names are cryptic and unclear: `e_2.g` from the `d.f.a.a.c.d` package builds the list of pages. Its null-parameter guards call `Intrinsics.throwParameterIsNullException`. Other navigation classes are being moved to the standard Kotlin runtime API, so this adapter should match them. It should build its pages with the standard Kotlin collections helper and report null parameters through the current Kotlin intrinsics call. Behaviour must stay the same: two tabs, Account and Service, and the same guard on every non-null parameter.

Today `NavigationAccountPagerAdapter` builds its `pages` field by passing an array of two `PageViewData` entries to `e_2.g`. The first entry is the account tab with an `AccountPageFactory`. The second is the service tab with a lambda that creates a `NavigationServiceFragment`. Where `e_2.g` comes from is unclear, but it is used as a varargs-to-list helper. The constructor, `instantiateItem` and the `PageViewData` constructor each guard their parameters with `if (x == null) { Intrinsics.throwParameterIsNullException("x"); throw null; }`. The related files already moving over, including `NavigationStaticEntries`, `NavigationLogic` and `LegacyNavigationHeaderLogic`, switch to `kotlin.collections.CollectionsKt` and `Intrinsics.checkNotNullParameter`. If this adapter keeps the old names, the package stays inconsistent and it keeps depending on an import that is probably going away.

The least invasive fix is a one-for-one swap. Replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same `PageViewData[]` array, so the tab order and factories stay exactly as they are. For each guard, call `Intrinsics.checkNotNullParameter(x, "x")` with the same parameter name string. I could drop the explicit null branches and rely on the check alone, but I'll keep the `if`/`throw null` shape. It matches the sibling classes and keeps control flow identical.

One subtlety: `checkNotNullParameter` takes the value and throws only when it is null. Inside the null branch it always throws, so the trailing `throw null` stays unreachable and harmless. `listOf` over an array gives a fixed-size list, which is fine because `pages` is only read here. I still need to confirm that nothing else in the project calls `e_2.g` expecting a mutable list, and that any remaining users of `d.f.a.a.c.d.e_2` get the same treatment.

A test should check three things. First, the adapter reports two pages whose titles come from `R.string.navigation_account_tab_account` and `R.string.navigation_account_tab_service`, in that order. Second, the second page's factory yields a `NavigationServiceFragment`. Third, passing null for `fragmentManager`, `shopLogic`, `container`, `title` or `fragment` still fails with an exception that names the parameter.